The track-info helpers in the audio player activities have misleading names. One called resetPlayerState only sets empty track-info text, and one called notifyPlaybackChanged only drops dialog 2. Callers and comments read as if playback is touched. They should be named for what they do, consistently across the player classes.

In this activity, resetPlayerState does nothing but call setTrackInfoText() with no arguments. notifyPlaybackChanged does nothing but removeDialog(2). ResetAndShowRunnable calls both right after removing dialog 3, and its doc comment says "listeners are notified" before the fields are refilled. No listener is involved; the old dialog 2 is simply dropped. The sibling player classes have the same pair under other unclear names, such as checkTrackInfoInOtherAudioList/updateAlbumArtImage, dismissProgress/resetPlayback, and access$5300/access$5500. So I am settling on clearTrackInfo and prepareTrackInfoDialog everywhere, and updateTrackInfo for the fill step where it is renamed.

This is a pure rename, so the call order in the runnable stays as it is, and the comment changes to describe dropping dialog 2. TrackInfoReadyListener has to switch to the new names too, as does every other caller. Anything else that calls the old names still needs a check so the build passes. A test should confirm that dialog 2 is still removed before it is reshown. It should also confirm the fallback still blanks trackName and trackArtist.